The shared lib_commons code now lives in an Android library module, and its ButterKnife view bindings (toolbar, fragment container and the others) no longer compile there. Library resource ids are not compile-time constants. The views should still bind exactly as before, so the activities, fragments and view holders that consumers build on keep working.

BaseFragmentContainerActivity binds mToolbar and mflFragmentContainer with @BindView(R.id.toolbar) and @BindView(R.id.fl_fragment_container). In a library module the generated R.id fields are not final, and annotation arguments must be constants, so these bindings fail to compile. The same pattern runs through the view holders, the list fragments, BaseAboutActivity, the subclass ScaricaMagazzinoActivity and BarcodeActivity. ButterKnife's answer is the R2 class that its Gradle plugin generates with final copies of the ids. So I switch every @BindView to R2.id. The build setup must apply that plugin; that still needs a look. I could replace the bindings with findViewById calls, but that means far more churn for the same result.

I keep the R import, because other code in these classes probably still uses R.layout or similar. At runtime ButterKnife.bind should resolve the same ids as before. @Nullable on fa_bttn still lets that view be missing. A test should show that the module compiles and that after bind the toolbar and the container are not null.